The job tests reach screens through a helper, `JobAlertsJobTest.openTile(label)`, which taps the home tile whose text matches a label such as "Study Material" or "PDF Notes". Every screen's tests therefore depend on the job-alerts test class and on the displayed tile text. Each test should instead open its screen from a shared place in the test harness and name the tile by a stable identifier rather than its label.

Right now `openTile` lives in `JobAlertsJobTest`. It signs in through `SessionManager`, starts `SplashActivity`, and waits for `TILES_CONFIG` to be stored in preferences. It then moves to `MainActivity`, searches `tiles_recycler` for the child showing the label, and taps it. Store notes, PDF downloads, folder courses, current affairs bytes and the others all call this helper, so they are tied to the job-alerts class and to label text that can change or be repeated. I am moving tile opening into `AppRun` as `homeTile(int)`, keyed by the tile's numeric id from the backend's tile config. This file uses 5 for Study Material and 35 for PDF Notes. The other callers use ids such as 52 for Folder Courses and 13 for Job Alerts.

Selecting by id instead of matching text avoids failures from renamed or localized labels. It also keeps the sign-in and launcher steps in the shared harness. Once `openTile` is deleted, every caller has to switch, `JobAlertsJobTest` included, and its now-unused imports go. I still need to check that `homeTile` finds a tile even when it sits off-screen in the recycler. The existing assertions stay the same, so each screen should keep listing the same items as before.